The review list's filter panel cannot reach the shared view model. Its search field, outcome chips, sort options and city picker are tied to a generic click callback and an older state type, so most of the panel's controls cannot change what the review list shows. Users also cannot limit the list to posts made from this device or reset every filter at once. Every control in the panel should drive the view model directly: keyword with a clear button, outcome, sort order, an own-posts chip, and a full reset. The review list should then reflect whatever the panel sets.

Right now `ReviewFilterPanel` holds `prefectureState` and `cityState` as plain `MutableState` and takes `onSelect` as a `ClickHandler`. That handler's only job is to be passed, with `cityList` and the popup's open flag, into the `RouteContent` lambda inside the 300-high popup. Inside the composition, the flags for the prefecture and city pickers are remembered from `SnapshotStates.mutableStateOf(Boolean.FALSE, policy)` and cast to `MutableState`. `cityState` is also widened to `CandidateStore` so the clear-button condition can read it later. The open-picker action is rebuilt only when `prefectureState` changes or nothing has been remembered yet.

The panel needs more than one callback now. The search field has to set the review keyword, and its clear icon has to blank it. The sort options have to write the review sort order, and the outcome chips go through `SelectionCallbacks`. A new own-posts chip flips a flag on the view model, and a reset action clears the keyword, the category and topic filters and the own-posts flag. All of these act on `MainViewModel`. The view model also keeps its newer review state as `MutableState2`, as `reviewQuickFilter` does. So the panel should hold the view model itself and hold `MutableState2` for the prefecture and city states and for the remembered flags.

I could keep `ClickHandler` and add one callback parameter per control. That would make the twelve-argument constructor longer again, and each callback would be a throwaway wrapper around a view-model call. Passing the `MainViewModel` once lets small action objects like the sort, outcome, search and toggle handlers each take the view model plus a kind. I am keeping the field name `onSelect` so the rest of the body does not move. The local `clickHandler` now has the view-model type and still flows into `RouteContent`.

The casts are the part I need to be careful with. `(MutableState2) objN3` and `(MutableState2) objN6` only hold if what `mutableStateOf` returns, or what an earlier composition remembered, really is a `MutableState2`. Otherwise the panel fails at runtime the first time it composes. I need to check what that factory returns before relying on the cast. The same goes for widening `cityState` to `CandidateStore`: `MutableState2` must still be one. Swapping the field type should not change when the open-picker action gets rebuilt, but I'll confirm how that check compares the state. The own-posts flag starts at `FALSE`, so the chip's check icon is hidden at first. The clear icon only shows while the keyword is non-empty.

Other places have to follow. Whoever builds `ReviewFilterPanel` must pass the view model and `MutableState2` states. `RouteContent` must accept a `MainViewModel` where it took a `ClickHandler`. `OptionContentLambda` and `ValueSetter` receive `mutableState5` and `mutableState2`, so their parameter types need a look. The view model gains `showOwnReviewsOnly`, and the code that filters the review list probably has to honour it, which still needs checking. `SearchBarContent` gets a mode for the search icon that reads the keyword from a `CandidateStore`.

A test should pin down several behaviours. Choosing a city in the popup reaches the view model. Typing sets the review keyword, and the clear icon appears only with a non-empty keyword and empties it. A sort option sets the review sort order. The own-posts chip toggles the flag and shows its check mark only while the flag is on. Reset clears the keyword, the category and topic filters and the own-posts flag together. Both picker popups start closed.